AppMeasurementServiceClient no longer compiles against the current shapes of the types it uses. The upload-entry loop reads fields from UploadEntry under names that no longer exist. The metadata lookups store the result of getMetadataHelper() under a type that no longer matches what that method returns. The class should build cleanly again and behave as before: signed entries still override the app-info key and time, and the metadata mode checks still apply.

In the upload loop, each UploadEntry is read for its payload, instance id and timestamp. When the signed flag evaluates true and the id is non-empty, the loop rebuilds AppMetadata2 using that key and time. Those UploadEntry fields now go by parcel, key and time, so I only need to rename the accesses. The TextUtils.isEmpty guard and the order of arguments to the AppMetadata2 constructor stay as they are. Likewise, two places hold context.getMetadataHelper() in a local typed MetadataHelperHolder. One is the persistence check that calls checkActive() and compares mode against 1; the other is buildAppInfo. The method's return type is now AppMetadata, so I retype both locals and leave the logic alone. I still need to confirm that AppMetadata exposes checkActive() and mode.

I don't want to add casts or adapters that keep the old names alive. Other callers are already being moved to the current names, for example ScheduledRetryRunnable now reaches AppMeasurement through AppMeasurementServiceClient's context. I should search the project for any remaining uses of MetadataHelperHolder and of the old UploadEntry field names. A test should check two things. With the signed flag on, a non-empty key and time from an entry should end up in the rebuilt app info. With an empty key, the existing info should stay unchanged.